The repeat-time picker's static selection field is called selectedIndex, while the activity's option list and the other screens name things differently. I want the field renamed to selectedPosition everywhere it is read or written, so the single-choice screens share one consistent name, with no change in behaviour.

Today Select_Time_Activity fills items with "无", "每天" and the other options. It sets the static selectedIndex to -1 when the "chongfu" extra is null or empty. Otherwise it loops over items and records the matching index, so text that matches nothing leaves the old value in place. Only after that does it build the SelectTimeAdapter. The item-click and radio-click listeners write the field, the adapter reads it to check one row, and the confirm listener reads it to return "time". The confirm listener also reads the list through this.activity.timeList, which doesn't match the items name the activity uses.

I'm doing a plain rename to selectedPosition. Keeping the static field keeps the cross-instance behaviour exactly as it is. I also update the comments that mention the old name, and I point the confirm listener at items. JudgeAnswerThreeActivity gets the same rename, so its handler resets selectedPosition too. A test should confirm that an empty extra gives -1, that a matching extra checks the right row, and that confirm returns items at selectedPosition, or "" when it is -1.